HomeActivity chooses which screen to show from an integer "type" extra, and both the activity's switch and every caller use bare numbers such as 0, 33 or 57. Nothing ties a number to the page it opens. That makes it easy to send the wrong value or reuse one by accident, and the code is hard to read. Each page type should have one named value that both HomeActivity and the fragments launching it refer to. The routing itself must stay the same: every existing value should still open the same fragment with the same extras.

HomeActivity reads an int "type" from its extras and switches on it to pick a fragment. The cases are plain literals: 0 for AllOrderFragment, 1 for WalletFragment, 2 for AuthenticationFragment, and so on up through 55 ChefubaoPayFragment, 56 WithdrawFragment and 57 Unfrezzfragment. On the sending side, HomeFragment, WalletFragment, ChefubaoFragment and probably other callers build a Bundle and call putInt("type", N) with the same literals. The only link between sender and receiver is the number plus the Chinese comment beside most cases. Reading WalletFragment's bundle.putInt("type", 39) tells you nothing unless you also open HomeActivity and find case 39.

The fix is to give every page type a named constant in the existing Constant class under obbetix.constant. Examples are FRAGMENTTYPE_ORDER, FRAGMENTTYPE_WALLET, FRAGMENTTYPE_VERIFY, FRAGMENTTYPE_HELPCENTER, FRAGMENTTYPE_WALLETPAY, FRAGMENTTYPE_CHEFUBAO_PAY, FRAGMENTTYPE_WITHDRAW and FRAGMENTTYPE_UNFREZZ. Then I use those names in the switch and at every putInt call site. Java switch labels must be compile-time constants, so the fields have to be static final int with literal initializers, and they need to keep the current numbers. A comment in HomeActivity notes that these values don't overlap the ones used by BusinessActivity, DepartCarActivity or WelcomeActivity, so renumbering is not an option. Keeping the numbers also keeps any persisted or external launches working.

I could have used a Java enum passed as Serializable, or a dedicated routing class. An enum can't go straight into the existing switch over getInt, though, and it would change what goes into the Bundle. Plain int constants in Constant fit the existing putInt/getInt flow and keep the change mechanical.

Some edge cases need care. A missing "type" reads as 0 and opens the order list, so FRAGMENTTYPE_ORDER must stay 0 or that default silently changes. Type 6 is shared: the recommend tile in HomeFragment and the chefubao_detail button both send it with url and title extras, and the plain help tile sends it without them. All three should use the same FRAGMENTTYPE_HELPCENTER and still land on HelpFragment. Types 2 and 7 still pass null instead of the bundle to setContentView. I'm leaving that alone; only the labels change. ChefubaoFragment sends 55 from two places, once with title "车付宝开通" and amount 3000 and once with only a title "车付宝充值". Both become FRAGMENTTYPE_CHEFUBAO_PAY with their extras untouched. The odd spellings FAVOURIATE and UNFREZZ follow existing names such as Unfrezzfragment. They're unclear but harmless.

Every file that launches HomeActivity with a literal type needs the Constant import and the swap, including callers beyond the three fragments I've already looked at. I'll search the project for putInt("type" to find them. I also need to check that no two constants share a value, because the compiler will reject a duplicate case label in the switch. That rejection is in fact a useful guard against accidental reuse. Values used by the other activities should not be pulled into these names unless they genuinely route here.

A test should check that each FRAGMENTTYPE_* constant still equals its old literal, especially that ORDER is 0. It should also check that launching HomeActivity with each constant shows the expected fragment class. One more check: an intent with no "type" at all should still show AllOrderFragment, and type 6 with url and title extras should pass them through to HelpFragment.